When a member publishes a post, the opened post should show the recommended tag as already picked. Today the test only checks that the post's text appears, so a post that opens with its recommended tag missing would still pass. The test should catch that.

Right now the publish step in Job10PostsTest waits for the editor to open the new post. It passes run.follow(started) straight into JobRun.waitForText and then asserts only that the body text "Ten steps along the sofa today." is on screen. Nothing checks that the recommended tag chosen earlier in the flow survives the round trip through the backend. The other files changing alongside this test probably make the opened post render its tag, and the test has to pin that down.

I'll keep the Activity returned by run.follow in a local variable, so I can both wait for the text and search its decor view with JobRun.findOnScreen for the recommended label. I'm using findOnScreen rather than checking the texts list because that is the pattern the community check right after already uses. The assertion message includes the collected texts so a failure is easy to read. The community navigation afterwards stays as it is.